Our view widgets take their preview annotation and gravity-conversion helper from several different packages, and each one uses its own name. We want every widget to use one shared preview annotation and one shared gravity converter. That way the views behave the same and one helper can be maintained instead of many.

In EditTextView, the preview annotation is imported from app.core.widget.app.annotation, and gravity comes from app.core.widget.support.core.Gravity. When attributes are applied, gravityValue is passed through Gravity.toGravity and the result goes to setAlignment. The comment above that call notes that the value is attribute-level, not a raw Android gravity. Sibling widgets do the same job with other helpers, such as AlignmentConverter and variously placed Gravity classes. Those imports drift from widget to widget and make a shared converter impossible to rely on.

I'm pointing this file at annotations.ViewPreview and app.ui.view.GravityMapper. The conversion call stays in place, and only the owner changes. Wrapping or aliasing the old classes would keep the scattered packages alive, so I'm not doing that. The comment still names Gravity.toGravity and should probably be updated to match. The same swap has to be made in the other widgets and layouts, including their fromGravity fallbacks. A test should confirm that GravityMapper.toGravity gives the same Android gravity the old helper gave for each attribute value.